Opening a saved map misbehaves in two ways. If the user is on a later layer, for example a third one the opened map doesn't have, the board keeps that layer selected. The layer box and the "Current layer" label show the first layer, so the board's selection disagrees with what the user sees, and drawing may go wrong. Also, a map saved before any nodes were placed can't be opened at all. Opening should always start on the map's first layer, and maps without nodes should load with their layers intact and no nodes.

When Board opens a file, it parses the layer section into main.layers and calls main.lw.updateNames. It then splits parts[2] on ":" to rebuild nd. It never touches selLayer, so whatever index the user had before opening carries over. The layer box and the "Current layer: Layer 0" label reset to the first entry. If the old selLayer is 2 and the opened map has only two layers, the board points past the end of main.layers, and painting or drawing on that layer probably fails. Even when the index is in range, it is the wrong layer compared with what the UI shows.

The second fault is in the node section. A map saved with no nodes probably ends without a third part after splitting, so parts[2] goes out of bounds and the open aborts. I want to check the save side to confirm how the string comes out. Either way, reading has to treat a missing node section as zero nodes.

The fix is small. I'll set selLayer to 0 right where the layers are replaced, next to the updateNames call, so the board matches the layer box. I'll guard the node split on parts.length > 2 and use an empty array otherwise, so nd becomes a zero-length NodeData array. I'm not going to clamp the old selLayer into range. Clamping would avoid the out-of-bounds index, but it would still leave the board on a layer the UI doesn't show, and the label already says the first layer. I'm also not going to change the save format to always write a node section. Files already saved without one must still open.

The existing FileTest repeats the ctrl+S and ctrl+O dispatch and the node-snapshot stream. Before adding another test, I'll pull these into small private helpers for saving under a name in the temp dir, opening a file, and reading the node strings, and make the existing test use them.

The new test should do the following:
- Add a second layer and save before placing anything. This gives the no-nodes file.
- Draw a line, snapshot the nodes, and save again.
- Add a third layer, select it, and draw on it.
- Open the second file and check that the nodes equal the snapshot, there are two layers, selLayer is 0, and the label reads "Current layer: Layer 0".
- Paint to show that nothing indexes a missing layer.
- Open the no-nodes file and check that nd is empty while layer 1 is still named "Second". This proves the layers loaded even with no node section.